The log-off screen is out of step with the rest of the app. It still depends on the old confirmation-listener type and on older account calls in UserSettings. It should build against the single shared confirmation callback and show the signed-in user's name. A successful log-off should sign the user out the same way the other sign-out paths do.

Right now LogOffActivity imports listener.OnConfirmListener. It fills tvAccount with the log_off_account_text string plus UserSettings.getAccount(). When logOutInfo emits true, it calls clearLoginInfo() and then finish(). The confirmation interface now lives in one place, callbacks.ConfirmCallBack, and other screens are moving their imports to it. I import it under the alias OnConfirmListener, so the rest of the activity that refers to that name stays as it is and I don't have to rename every use. For the account label I switch to getUserName(), and for clearing I switch to logout(), so log-off goes through the same UserSettings path as everything else. I still need to check what getUserName returns after a plain token-and-phone login, and whether that is the right thing to show after the label.

The observer logic stays the same. Every emission dismisses the loading view, but only true signs out and closes the screen, so false or null leaves the user on the page. Any other file that still imports listener.OnConfirmListener probably needs the same change. A test should log in through StubEnv.login and trigger a successful log-off. It should then check that the stored token is gone and the activity is finishing, and that a false result keeps both intact.